When the hot-topic feed returns a body that is not valid JSON, parsing it throws and the exception escapes instead of being handled. Malformed responses should be treated like an empty parse: listeners are told through the existing -3 failure path, and nothing crashes.

Right now `parserData` passes `dataString` straight to `new Gson().fromJson(..., HotTopicBean.class)`. If the result is null, it loops over `topicCallBack` and, per the doc comment, signals -3. If the code is not 200 or the message is not "success", it signals -4. The gap is that Gson throws a `JsonParseException` (or a subclass) for malformed or mistyped input. That exception never reaches the null check and probably propagates up to whatever handler thread runs the parse.

I'll catch `JsonParseException` around the `fromJson` call, log it through `LogManager.e` under the "topic" tag, and set `topicBean` to null. That way the existing null branch produces the -3 notification, and I don't need a second failure path. I'll update the doc comment so -3 also covers unreadable JSON. I'm not catching broader exceptions, so real bugs still surface. The matching account-parsing code gets a similar catch, but it reports the failure straight through `mCallBack.onFailureApi(type, error_no)` and returns true instead of logging and falling through to a null check. A test should feed truncated JSON and a type-mismatched field, expecting no throw and a -3 callback. Valid JSON must still flow through to the -4 check and the list extraction unchanged.